In CeiDevice, the switch that picks configured objects by class type uses bare short literals (2, 6, 7) to stand for the zone, input and output object types. Nobody can tell which type each number means, and the literals silently drift if a type code ever changes. The lookup should refer to the object types by name.

In the switch, case 1 returns getConfiguredByType(getType()). Cases 9, 10 and 12 pass hard-coded shorts, (short) 2, (short) 6 and (short) 7, into getConfiguredByType, and unknown class types fall through to the logged default. The numbers are meant to identify zones, inputs and outputs, but nothing here ties them to those beans. The bean classes are where each type code belongs, so I'll reference ZoneBean.TYPE, InputBean.TYPE and OutputBean.TYPE and import those three classes beside the existing CeiBean import. I prefer that to new local constants in CeiDevice, because a second copy of the codes could drift from the beans.

This only holds if each TYPE constant is a short, or fits getConfiguredByType's parameter, and has the same value as the literal it replaces. I still need to confirm 2, 6 and 7 in the bean classes. If they match, behaviour doesn't change, so a test should check that class types 9, 10 and 12 still return the zone, input and output sets, and that the default case is untouched.